The test for showing an answer only checks which layers are visible and the press count. Nothing confirms that the background re-tiled at that moment actually shows the game's own picture. A wrong tile mapping would go unnoticed, so the test should verify the rendered result.

Right now the answer test in EightBallTest checks several things after a press. The eight-ball, ready and start layers are hidden, answerShowing is set, answerLayers[2] is visible, and pressCount is 1. None of that says anything about what the background looks like once it is re-tiled. I could inspect the tiled layer's cell indices directly, but that ties the test to how the tiling is done. Comparing rendered pixels checks what the player actually sees.

So I'll paint ball.layers into an offscreen Image of screenWidth by screenHeight. Then I'll read a single pixel at (1, 100) with getRGB and compare it with the same pixel from /bg.png. That spot has to fall inside the picture's bounds. It is probably not covered by the visible answer layer, or the comparison would measure the wrong thing. The test class also needs to import javax.microedition.lcdui.Image.